The "back to the start" command on a hand always jumps straight to the start of the bidding, even when cards have been played. It should step back in two stages instead. First it goes to the start of the play, keeping the contract and leaving every card back in hand. A second use then goes back to the start of the auction. In both cases moving forward again must replay the same calls and cards.

Today `render` copies `bids` and `plays`, calls `replayDeal` to rebuild the hand from scratch, and pushes the old bids and cards onto `takenBids` and `takenPlays` so later forward steps can redo them. So one step throws away the whole auction and play. What I want is an intermediate stop. When `contract` is set and `plays` is not empty, I walk `plays` from last to first. For each card I mark it not played and push it onto `takenPlays`, so the first card ends up last. I clear `plays` and `tricks`, call `startPlay` and `showDealInfo`, and return without touching the bids.

The second press then has no plays, so it reaches the full reset. The cards taken back now sit in `takenPlays`, not `plays`. So I save `takenPlays` before `replayDeal`, which probably clears it (this needs a look), and append it back unchanged instead of reversing it again. The test should check:
- after one render the table is still playing, with the same calls and zero cards played;
- the declarer's left opponent is on lead, and every seat holds 13 cards;
- one forward move replays the original opening lead;
- rendering twice more gets back to bidding with no bids.